The helper class reads input streams to the end in two places: loading an asset file as text, and reading an HTTP response body. Each place has its own copy of the same buffer-and-copy loop. The project already has a shared routine for turning a stream into bytes. These two readers should use it, so the stream-reading logic lives in one place and the duplication goes away.

Right now getAssers and the HTTP helper around line 160 each open an InputStream. Each fills a ByteArrayOutputStream through a 4096-byte buffer loop, closes the stream, and decodes the bytes with bos.toString("UTF-8"). That is the same logic twice in this class. MainActivity.streamToByte probably does the same job of draining a stream into a byte array. I'll call it and build the string with new String(bytes, "UTF-8"). I still need to check that it reads to end of stream and doesn't close the stream itself, because I close is afterwards. I won't write a new private helper in this class, since the existing routine already covers it. Once both loops are gone, the ByteArrayOutputStream import is unused and can be dropped.

The results should stay the same: UTF-8 decoding in both places, null from getAssers on any exception, and the existing early "" return in the HTTP path. A test should check that an asset with multi-byte UTF-8 text, an empty asset, and a body larger than 4096 bytes all come back byte-for-byte identical to what the old loop returned.